A partial update that names particular property families (for example string properties and addresses) clears only those families, but it still writes every value in the map. A property from another family, such as a port integer, gets saved next to the rows that were left uncleared. Such an update should write only values belonging to the named families.

Today updateInternal walks every property in the map. It skips only excludedProperties, then saves each single value, or each element of a multiple value, to head and history. The entities set is passed in but plays no part in choosing what to write. So calling update with "port" while only "stringProperty" and "address" are named stores a new integer row, and the integer family was never cleared. I fix this by filtering where the writes happen. For each single value, and for each element of a multiple value, I look up its family and skip it when the set does not contain it. A null entities set keeps the current write-everything behaviour.

A null value has no class of its own. For that case the family has to come from the property's descriptor, which probably means using an optional PropertyRegistry. That lookup still needs checking for when no registry is wired. The test adds a port value of 2 to the partial update. It should pin down that titles become "b" and that the port is not rewritten.